Fragments across the app, including the setup-finished screens, the home message screen and the device configuration wizards, still read cached devices, groups and rules through getCache2(). The goal is for every one of these screens to use getCache() instead, with no change in behaviour: the same devices are looked up by SGTIN, and the same assignment options, access-authorization buttons, warnings and preselections appear. Leaving two differently named accessors around invites confusion about which one is authoritative and keeps the old name spreading into new code.

Right now DeviceSetupFinishedFragment resolves the device being set up through getCache2().getDevice(getSetupHost().getSgtin()) in three places. One is refreshActionButtons, one is the block that sets instructionTitle2 from titles[5], and one is the code that builds the instruction text from the device label. It also passes getCache2() into AssignmentOption.getAssignmentOptions and into GroupChannels.getAccessAuthorizationGroups, and the size check on the latter decides whether addToAccessAuthorizationButton becomes visible. The same pattern appears in ChannelSetupFinishedFragment, HomeMessageFragment, ChooseChannelFragment, ConfigurationTurnsWizardFragment, ConfigurationLockDirectionWizardFragment and AssignDeviceToFunctionalGroupFragment.

I want a mechanical rename of each call site to getCache(), with no restructuring. I could wrap lookups in a helper or cache the device in a field, but that would change when the lookup happens relative to cache updates. That matters most in refreshActionButtons, which may run again after data changes. A straight rename keeps timing and the existing null checks identical. The device == null early return and the device != null label guard stay as they are. Some other sites, such as loadGroups and loadLockProfile, still dereference the device without a check, and I am leaving those untouched. I still need to confirm that getCache() on the base fragment returns the same cache type and instance that getCache2() did. If it returns a different type, calls like AssignmentOption.getAssignmentOptions and the GroupChannels helpers would not compile or would behave differently. Once every caller is migrated, the old accessor can probably go, so I will search the project for remaining uses.

A test should pin down that, for a device in the cache, the finished screen still shows the same assignment options, with ANOTHER_DEVICE appended on initial assignment. It should also check that the add-to-access-authorization button appears only when at least one access authorization group exists.